Login tests are awkward to write against the test driver that launches activities. When an activity hands over to the next screen and calls finish(), the driver leaves it resumed forever. Its pause, stop and destroy callbacks never run, so tests see a lifecycle the real system would never produce. Every login test also has to repeat the same steps: start the app, reach the login screen, type the seeded merchant's phone and password, press 登录, and follow to the main screen. The driver should retire finished activities the way the system does, and offer one-call login helpers.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `get()`, throwing the controller away. Nothing can move that activity through the rest of its lifecycle afterwards. When LaunchActivity or LoginActivity calls finish() after starting the next screen, Robolectric only sets the finishing flag. The activity stays resumed and its onPause, onStop and onDestroy never run. Anything the app tears down there, such as handlers or receivers, probably stays live and can react to later events. Code that reaches for an activity through static state, like the handler that UpdateManager hands to login, may then touch a screen that should already be gone.

To fix this I keep every controller that `launch` creates in a static list. I add a reaper that walks a copy of that list, so removing entries during the walk is safe. For each activity whose `isFinishing()` is true, it removes the controller and calls `pause().stop().destroy()`. I call the reaper in `waitUntil` right after idling the main looper, before checking the condition. That is where hand-overs settle, so a finished activity is destroyed before a test looks at the next state. The other option is destroying everything at the end of each test, which would be too late: the point is that the old screen is gone while the new one runs. The chain pause–stop–destroy fits because `setup()` leaves activities resumed.

Edge cases to keep in mind: an activity that never finishes stays in the list, which is correct. The list is static, so it lives as long as the class is loaded. Whether stale controllers carry over between tests probably needs a look at how Robolectric isolates each test. Reaping only happens inside `waitUntil`, so `follow` depends on `nextStarted` polling through it; I should confirm that.

I also add the seeded merchant's `PHONE` and `PASSWORD` from stubs/gateway-data.json, plus two helpers. `typeLogin` launches LaunchActivity, follows to LoginActivity, fills both fields and clicks login. `loginToMain` does the same with the seeded account and follows to MainActivity. Tests should pin down several outcomes. A correct login sets the session, spId, name and card number. A wrong password shows the gateway's message and starts nothing. An empty password is refused before any request is made. A remembered account is pre-filled next time. A later start logs in by itself, and an expired session logs in again.